The message-center tests and the rebate-list tests each carry their own copy of the same steps: open the SDK menu, wait for it, tap a tab, wait for the page. They also have near-identical helpers for waiting on list rows and child fragments. This duplication drifts easily. The rebate tests should reuse one shared set of helpers instead of keeping private copies.

Today MsgCenterTest.openMsgCenter does a fixed sequence. It calls XTSDKApi.with().showMenu(true), idles until host.find(MenuFragment.class) is non-null (up to 5000), asserts the menu exists, clicks "menu_tab_msg", then calls waitChild for MsgCenterFragment. RebateListTest.openRebateList repeats those steps with "menu_tab_rebate" and RebateListFragment. It also keeps its own waitRows and waitChild variants. The two copies differ only in the tab id and the page class.

I'll lift the body into a public static generic helper that takes the TestHost, the tab id and the page class. openMsgCenter becomes a one-line call to it. It has to be static because the rebate test has its own host field, so the host is passed in rather than read from the instance. waitRows(Fragment, int) and waitChild need to become public so the rebate test in another package can static-import them. The rebate callers then pass an explicit row count of 1. waitRows looks up "xt_msg_list", so I should check that the rebate list layout uses the same id. Otherwise the shared helper fails on the rebate page. I'm keeping the helpers on MsgCenterTest rather than adding a new utility class, which keeps this change small. The existing tests in both classes should keep passing unchanged in behavior.